The launch flow tests do not cover two things a game depends on. The first is the user declining the privacy agreement. When the backend asks for consent and the user taps disagree, the launch screen should close without starting the game. It should also record that refusal, so the next launch knows consent was not given. The second is the OAID. Once it has been fetched, it should be kept in the SDK's app info and handed to the game through its init callback. Without tests for either, a regression in consent handling or device-ID reporting could ship unnoticed.

Right now the InitCallBack in the launch flow tests records only the query id and whether init failed. Its onInitOaid override is empty, so no test can see what OAID the game was given. I will add an oaid field and have the callback store its argument there. JUnit builds a new test instance for each test, so the field starts null every time. That lets a test wait until it becomes non-null.

For the disagree path, I set the backend's privacyStatus to 2, which should make the launch screen ask for consent. I then wait for btn_disagree to exist on the NotificationView and click it. Afterwards I check that the view is finishing and that shadowOf(view) reports no next started activity, so the game never starts. I also check that notificationClickStatu is false, that notificationClickTime was set to a positive value, and that the enablePrivacyAgreement key in DataStoreUtils reads back false. The persisted flag matters most, because a later launch reads that state. The settings test is being narrowed to flow grouping and the ad scene id, and privacy status is now checked through its real job here rather than through the parsed reply.

For the OAID, I call OaidHelper.initOaid directly with a freshly built Activity and the same callback. The full launch would add unrelated waits. RiskControlAppInfo.msa_oaid is static and may still hold a value from an earlier test, so I reset it to an empty string first. Otherwise the equality check could pass on a stale value. The test waits for the callback, then asserts the reported id is not empty and equals msa_oaid. Together those pin down that the stored value and the reported value are the same fetch.